The interface that the main activity implements for the home-screen widget stack is named AppRepository. It is not a repository: it only exposes actions the widget stack asks of the activity, such as opening the weather card's city chooser. The misleading name should be fixed so the contract reads accurately everywhere it is used.

Today MainActivity implements AppActions and AppRepository. The AppRepository interface in app.launcher3 declares a single method, chooseCity(), documented as "What the widget stack asks of the activity." It is handed to the weather and calendar widgets, the widget pager, and the screen lambdas. Nothing about it stores or fetches data, so the name points readers to the wrong idea. I'm renaming it to WidgetStackActions and moving the file to match. The other option, folding chooseCity into AppActions, would widen that interface for every caller. A narrow, accurately named contract for the widget stack is cleaner. The page types the pager switches on get descriptive names in the same pass.

This is a pure rename, so behavior must not change. Every import, field, constructor parameter and cast has to follow: CalendarEventList, ContentSwitchLambda, WidgetScreenLambda, WidgetPagerLambda, ScreenActions, and the dispatcher that casts the target to MainActivity. I also need to update the comment in that dispatcher's default branch. A build that compiles with no remaining AppRepository references is the main check. A quick test should confirm that chooseCity still opens the city chooser from the weather card, and that deleting a widget page still dispatches IndexStateReducer.